A few helpers in SegmentIndex have parameter and local names that mislead anyone reading the file. The contact lookup takes its body, slot and segment index under names that suggest a dynamic body, a probe and some kind of category. The endpoint helper calls its segment argument a step, and the compaction loop uses a bare single-letter index. I want these names to state what the values are, so the contact-matching and compaction logic can be read and reviewed without decoding them. Behaviour must not change at all.

findContact walks the contacts array up to contactCount and returns the first non-null pair that links a given body and slot to a given segment. It checks both orientations: the body can be bodyA with slotA and the segment in slotB, or bodyB with slotB and the segment in slotA. Its parameters are currently dynamic, probeSlot and kind, and none of those names says what is being matched. I'll rename them to body, bodySlot and segment, because the condition compares the third value against the opposite side's slot, which is a segment index. In endpointsOf the third parameter is named step, but the doc comment talks about the segment in the contact, so segment fits better there too. I need to check that nothing inside endpointsOf refers to step after the rename, and that no other local in that method is already called segment.

The compaction pass uses i to find holes and h to find the last filled entry, then moves that entry into the hole, so the order of contacts is not kept. I'll rename h to tail everywhere, including the comment above the loop. The loop stays exactly as it is: the same bounds, the same i < tail guards in both inner whiles, and top still takes the index the entry was moved from.

All of this is local renaming. It leaves signatures, types and call sites untouched, since Java callers pass arguments by position. The existing contact-lookup and compaction tests should pass unchanged. A simple check is that findContact still matches pairs in both orientations, and that compacting an array with scattered nulls still packs it the same way.